The code that dumps an Aweme to a file uses names and comments that describe the wrong behaviour. The class comment says the third job writes the Aweme's "key" and "opens" the file. The local variable is called a key value, and the main-thread step is named as if it opens the file. In fact the job writes the Aweme serialized to JSON and then posts a notice showing the file's absolute path. Anyone reading or debugging this path is misled. The names and comments should describe what happens, and behaviour should stay exactly as it is.

In the variant 2 branch of `MediaLoadJob`, the code asks `AppDispatchers.getPrefs().toJson` to serialize the Aweme payload and stores the result in `keyValue`. It builds a timestamped `File`, null-checks the string, writes it in UTF-8 with `FilesKt.writeText`, and then runs `FileOpenCoroutine` on the main dispatcher with kind 1. That helper class never opens anything. Its own comment says it posts a notice with the file's absolute path to a main-thread Handler, and that its kinds differ only in the text placed before the path. So the word "key" is wrong, because the string is JSON, and "open" is wrong, because the helper shows a path. The misleading names come from those two words, not from any fault in the logic.

I keep this a pure rename and do not touch behaviour. I rename the local to `json`, rename the helper class to `SavedPathToast` everywhere it is used, and fix the class comment and the inline comments to match. I considered making the helper actually open the file so it fits its name. That would add behaviour nobody asked for and would need a file-sharing setup I have not checked. Renaming is the honest fix. Within the helper, the `create` and invoke paths that construct or cast to the old class name must change with it. Any other references to the old name across the project still need a look.

The ordering does not change. A null JSON still fails at `Intrinsics.checkNotNull` before anything is written. The write still happens on the job's own dispatcher, and only the path notice moves to the main scope, still with kind 1. A test should confirm three things: the file holds the Aweme's JSON, the notice carries that file's absolute path, and a null serialization result throws without creating the file.